Column-cut handling has a branch where both arms do the same thing. When computing the text to the left of a cut, the code checks whether the first column is at or past the end of the line, then runs the same substring in either case. This happens in the single-line cut path, in the left and right tabbed-line paths, and in the companion viewer's two cut paths. The redundant conditional makes readers hunt for a difference that does not exist. It should be collapsed, with behaviour left unchanged.

Right now, in the non-first-column branch of each cut, bufferLeft (and x4 in Viffy) is set inside an if/else on whether firstColumn >= line.length() - 1. Both arms call substring(0, firstColumn - 1) on the same string, so the condition has no effect. The neighbouring bufferRight check on lastColumn does pick between two different results, which is probably where the copied shape came from. I keep that check as it is. I only replace the left-side conditional with one direct assignment, keeping the existing comment that columns are 1-based and inclusive. An alternative would be to give the "past end" arm its own meaning, such as clamping to the line length. That would change behaviour, though, and the task here is to remove duplication, so I leave the substring exactly as written.

The same pattern sits in three places here (line, lefTabLine, rightTabLine) and in two places in Viffy (s0, t0), so I change all of them together. Viffy's x4 can then be initialized directly in place of starting as an empty string. Edge cases are unchanged: a firstColumn more than one past the line length still throws from substring just as it did before. A test should cut 3..5 from "abcdefgh" and expect "ab" + "fgh". It should also cover a first column near the end of the line, to confirm the left part matches what it was before.